When I delete an image I have just perspective-corrected, only the corrected file goes. The original it was made from stays in the job's image list and on disk. Pressing Back can then bring it back. Deleting should remove the whole image, with no leftover copy in the job or in storage. Separately, saving a photo should not leave a file stream open if the write fails.

The delete dialog's onClick removes theFileName from app.currentActiveJob.imageFileNames, deletes that file, and nulls theFileName. After a correction, the job still lists the original, which is held as theBackupFileName. That entry is never touched. The Back path probably restores from the backup, so the deleted page comes back. I'll also remove theBackupFileName from the list and delete its file when it is non-null, then null the field so nothing later acts on it. The file deletion already sits inside the try/catch that logs errors, so the backup delete goes there too. Removing a null from the list should be harmless, but I still need to check that the list type accepts remove(null).

In the save path, fos.close() runs only if write succeeds. I'll wrap the write in try/finally so the stream always closes, and leave the existing IOException handler to log as before.

A test should correct an image, delete it, press Back, and confirm that neither file remains in the job or on disk.